When an audition application is sent and the server refuses it (for example with "Try again"), the photos the user picked are quietly swapped for compressed copies. Removing or retrying a photo afterwards then works on paths the user never chose. The picked photos should stay exactly as picked, so a retry or removal after a failed apply behaves normally.

Today the upload step in ApplyAuditionActivity walks photoPaths. For each entry whose file exists it calls compressImage and writes the result back with photoPaths.set(i, path). It then uploads every existing file in photoPaths as an images[] part with a timestamped .jpg name. Because the compression writes into the same list the photo adapter and cancel button work from, a refused apply leaves the form holding compressed paths. The user sees the same photos, but anything later done with them, such as cancelling one or submitting again, uses the compressed copy, and a retry would probably compress the copy again.

I'd rather not copy photoPaths up front and then overwrite the copy. Instead I'll collect compressImage results in a separate local list and upload from that list only. A side effect is that missing files simply drop out of that list, and the exists check before upload still holds. The test should fail the apply, cancel the photo at position 1, and assert that AppConstants.pendingIds holds exactly the second photo's original path.